The home tabs, in both the regular and the text-style home fragment, misbehave when their view is torn down and rebuilt while the fragment lives on, as a view pager or the back stack does. A "mimessage" broadcast pushed while the view is gone still reaches the fragment's receiver, which then acts on views that are no longer bound. After the view comes back, pushed messages should show in the marquee as normal. Messages that arrive while there is no view should simply go unshown, without errors.

Both home fragments create a MyBroadCastReceiver and register it on the activity for "mimessage" in the setup that runs each time a view is built. They unregister it only in onDestroy. A detach and reattach, which a pager or the back stack does, runs onDestroyView and then builds a new view without ever reaching onDestroy. So the old receiver stays registered and a second one joins it. In the gap, ButterKnife.unbind has cleared the view fields, and a message that arrives probably hits an unbound marqueeText. After reattaching, two receivers answer each message, one of them still tied to the old registration.

I'll move the unregisterReceiver call out of onDestroy and into onDestroyView in both HomeFragment and HomeFragmentText. That pairs it with the per-view registration. I could instead keep onDestroy and have the receiver check for a null view before acting. But that leaves duplicate registrations building up on every rebuild and only hides the symptom. Because onDestroyView always runs before onDestroy, the final teardown still unregisters exactly once. Keeping the call in onDestroy as well would unregister twice, and that throws. The comment in HomeFragmentText about where the pairing lives needs updating, and I'll add a short note in HomeFragment too.

The test should exercise both fragments. It starts with whatever fragment MainActivity puts in main_content, then swaps in a HomeFragmentText. For each one it detaches the fragment, sends one message and idles the main looper, which must not crash. Then it reattaches, sends a second message and idles again. Finally it checks that the rebuilt view's marqueeText reads the second message. That pins down both that no stale receiver breaks things and that the new view gets the next message.